The log panel's set of log types the user has unchecked in the popup is stored in a field whose name, derIndex, says nothing about its purpose. Anyone reading the filtering code has to work out what it holds. It should get a name that describes its contents, with no change in how the panel behaves.

The HashSet collects the text of each JCheckBoxMenuItem the user unchecks in the popup and drops that text when the item is checked again. After each toggle, rebuildLogList runs. checkString walks the set, appends a colon to each entry, and tests whether the message contains that string. The Javadoc above the field already says it holds the names of unchecked log types. So the only problem is that derIndex is an opaque name, and it is unclear what it was meant to convey. I'm renaming it to hiddenTypes to match that comment.

The field is private, so the rename is limited to its declaration and its uses in the action handler and in checkString. I'll still search the project for any reflective or textual reference to the old name. There is no behavior change. The add/remove on toggle, the colon suffix, and the indexOf test all stay exactly as they are. A quick check should confirm that unchecking a type still hides messages containing "Type:" and that re-checking it shows them again.